On the home screen, tapping the second image tile on the first page opens the image picker. If the screen is recreated while the picker is open, for example after a rotation or a configuration change, picking an image does nothing when the user comes back: the beauty editor never opens. The chosen image should reach the recreated screen and open the editor exactly as it does without recreation, so a pick is never silently lost. A regression test should guard this.

The test setup builds MainActivity with Robolectric and keeps only the activity instance, so no test can recreate the screen. Picking from the home grid is covered only for a screen that stays alive. Tapping iv_02 on page 0 starts an activity for result, and the returned "image" string list should lead to ImageBeautyActivity. Probably the result handling is tied to the old instance, for example a launcher or callback set up lazily on click or held by a view or fragment that does not survive recreation. The recreated activity then has nothing waiting for that request code, and the result is dropped.

I would rather register the pick handling with the activity result registry while the screen is being created, every time, than add an onActivityResult override or save pending state by hand. The registry already restores its request keys across recreation, so a result that comes back to the new instance can find its handler. The code that registers this still needs a look, and it has to run before the result arrives. A cancelled pick or an empty list should still do nothing.

In the test I keep the ActivityController so I can call recreate(). The test records the request code of the started picker, recreates the activity, and dispatches RESULT_OK with one chosen path through the new instance's getActivityResultRegistry(). It then asserts that the next started activity for result targets ImageBeautyActivity.